The loading screen prints the load percentage next to the status text ("text - N%"), though the progress bar already shows how far loading has got. It should show only the status message, centred as now. Separately, the comment on regularFont should note that the shop panel's large text also uses it.

Today the loading-screen draw code builds a string from loadText, " - ", loadPercent and "%". It centres that string with getFontMetrics().stringWidth and draws it over the bar, whose fill width is loadPercent * 3. The percentage is shown twice: once as the bar's fill and once as a number. I only want the message shown, so I'll draw loadText on its own and centre it with the same stringWidth call on loadText. The vertical position y + 22, the Helvetica bold 13 font and the white colour stay as they are. loadPercent still drives the bar, so it isn't dead. If loadText is empty, nothing visible is drawn, which is fine.

The ShopPanelUpdater now refers to Client.regularFont for its description text, in place of fontLarge. So I'm extending the regularFont doc comment to list that user next to TextLink, which keeps anyone changing that font aware of both places. That is only a comment change. A check should confirm that the rendered loading text has no percent suffix and is still horizontally centred.